The plugin's main class, along with the listener, teleport, message builder, SQLite connection and config reader code, is full of methods that copy a value into a throwaway local variable only to return it on the next line. This makes simple pass-through code longer and harder to scan. The wanted outcome is the same code with that noise gone and behaviour unchanged, so it is easier to read and maintain.

In the main plugin class, moveSQLString, checkPlayerChest, checkChestUsed, getCoordinate, getWorld and getAllEntries each call the matching databaseHandler method, store the result in a local such as succsess, hadChest, used, a, w or res, and then return that local. The locals add nothing. Nothing reads them, there is no logging or null check between the call and the return, and one of the names is misspelled. Returning the handler call directly gives identical behaviour. That includes passing through whatever the handler returns on failure, for example a null ResultSet. The method signatures stay the same, so callers in the listener and the teleport code need no change.

The same pattern appears elsewhere, so I am cleaning it up in the same pass. That covers chestused and getUName in the block listener, getX, getY and getZ in the teleport code, the unused message field and duplicate entity local in the message builder, the conn and con locals in the SQLite connection, and the color local in getColor. None of this alters control flow. getConnection still creates the connection lazily only when it is null. The existing behaviour tests should pass untouched, and a compile plus a quick check of chest registration and lookup is enough to confirm it.